The Robolectric job tests each repeat the same setup and teardown by hand. Each one starts the stub backend, logs in, starts IM as App.onCreate does after consent, grants call permissions in some cases, and stops the server in an @After. The UI helpers for clicking, opening the next screen and finding text live in scattered test classes. CallJobsTest, for example, borrows them from ContactJobsTest. I want the backend lifecycle and the shared screen helpers in one common place, so that each test states only what it needs and no longer depends on another test class.

Today CallJobsTest keeps a BackendServer field. Its @Before calls Backend.start() and Backend.loggedIn(), calls App.getInstance().initRongIM(), and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. Then it sets the overlay permission and clears leftover activities. A separate @After calls server.stop(). HomeJobsTest, GuardJobsTest and BackgroundServicesJobsTest carry near-identical copies of this setup. GuardJobsTest also keeps its own tap, shows and next helpers. CallJobsTest reaches into ContactJobsTest for click, next and contactTab, which ties one test class to another's internals.

I want the server lifecycle and login state expressed as a JUnit rule on Backend, something like Backend.session() with builder steps for loggedIn, withIm and withCallPermissions. A rule beats a shared base class here. Tests differ in what they need: BackgroundServicesJobsTest wants only the login, HomeJobsTest wants IM too, and CallJobsTest needs IM and the permissions. A rule lets each test declare just its own combination. Teardown also becomes automatic, so no class can forget to stop the server. The UI helpers move into a Screens class under ui, and every test imports from there.

For CallJobsTest this means the @Before keeps only the two lines that are truly local: ShadowSettings.setCanDrawOverlays(true) and removing leftover activities. The @After goes away entirely. The incoming-call test builds its URL from the server's port, so the rule has to expose the running server, for example backend.server().port(). Job 46's hand-written wait is also replaced by a Screens.awaitStarted(MultiCallActivity.class). That wait polls peekNextStartedActivity, pops the intent and checks its class name. The helper should return the started intent after checking it names the expected screen, so the CALL_TYPE assertion can still read extras from it.

Ordering needs care. JUnit rule fields run around @Before. So by the time setUp clears activities, the server is up, the login is stored, IM is initialised and permissions are granted, which matches the old order inside setUp. The rule must stop the server even when a test fails, which a rule's finally block gives naturally. Permission granting should stay opt-in rather than default, because other tests may depend on permissions being absent.

Other files have to follow. ContactJobsTest's click, next and contactTab probably move into Screens, and the callers in BackgroundServicesJobsTest and StudentJobsTest-based paths need updating. GuardJobsTest's own tap and shows copies go away in favour of the shared ones. HomeJobsTest drops its local text helper. It can also use next(MoreSummaryActivity.class) instead of open(..., started(...)), which should behave the same if next opens the started screen. Some imports become unused and should be dropped: Manifest, App where no longer referenced, After, and stubserver.BackendServer.

The tests themselves pin the behaviour. Job 46 still checks the picker's "确定(2)" label, the CALL_TYPE of 1, the picker finishing, the visible answer button and the contacts-tab banner ending in "人正在语音通话". Job 47 still posts to /api/rtc/call/start and expects a ringing screen with CALL_TYPE 2. If both pass with the rule, and the other job tests pass too, the refactor kept setup equivalent. A lingering server between classes would show up as port or state clashes.